The USB file-browsing and export code refers to USB files through single-letter types and methods like `d`, `y()` and `M()`. These are hard to read and maintain. The code should use the libaums library's `UsbFile` type and its readable method names. Directory checks and listings must behave the same as now.

Today `FileItemClickListener.onItemClick` takes an entry of type `d` from `activity.fileList`, reads its name, looks for "front", and skips it when `y()` reports a directory. The same `d`/`y()` pattern runs through the adapter, the three export channel tasks, the scan and delete tasks, and `ExportVideoTask`. The adapter also calls `M()` to count children. None of these names say what they do. The libaums `UsbFile` interface covers the same ground with `getName()`, `isDirectory()` and `listFiles()`, so I'm switching the whole call chain to it instead of adding local wrappers around the opaque types.

Here the edit is just the import, the local variable type and `isDirectory()`. It only compiles if `fileList` in `CalveRelActivity` becomes a list of `UsbFile`. The `UsbFileCopier` methods that return disks and clip lists, and its `openEntries` field, need matching types, which I still have to check. A test should confirm that tapping a directory does nothing and tapping a file still derives the output name as before.